The image-picking dialog for two-face swaps no longer builds against the current photo adapter and image helpers. It still talks to the adapter's edit mode and selected position through setter-style calls, and it treats the circle-image loaders and base64 decoding as member-style calls on views and strings. The calling conventions it relies on are gone, so the module fails to compile. The dialog needs to use the current forms while keeping its behaviour exactly as it is: edit toggling, selection highlighting, face slot filling and model face thumbnails.

Today SelectImgDialog2 drives mAdapter through setEdit(true/false) and setSelectPosition(n). It uses them in five places: the confirm button leaving edit mode, the edit icon entering it, the item click once both face slots are filled, and clearSelect plus the list refresh resetting the selection to -1. It also fills the chosen face slot by calling setCircleUrl2 on the ImageView with path.base64ToBitmap(). It loads the model faces with setCircleUrl and setCircleUrl2 on views found by findViewById<ImageView>.

The build breaks because those shapes no longer match what the adapter and helpers offer. The sibling dialog SelectImgDialog1 already reads mAdapter.selectPosition as a property, and VideoActivity already calls base64ToBitmap(path) as a plain function. So the adapter probably now exposes isEdit and selectPosition as Kotlin properties, and the image helpers are top-level functions that take the target view as their first argument. I will use those same forms here. I will not add extension wrappers to keep the old call style, because that would split the code base into two ways of doing the same thing. The other callers, SelectImgDialog1, VideoActivity, MineFragment with isCompile and MirrorListFragment with isEnableLoadMore, are being aligned the same way.

The rewrite is mechanical, but a few details need care. For the model faces I can pass findViewById(R.id.iv_face1) straight into setCircleUrl and setCircleUrl2 and let the parameter type drive inference, so the explicit ImageView type argument is no longer needed. I still need to confirm that the helper's first parameter is typed as ImageView, or inference will fail. For the selected face, imgList?.get(position)?.path can be null. The old call was an extension on a nullable string, so base64ToBitmap must still accept a nullable argument. I also need to check how it behaves on null, so an empty or missing path does not start crashing. The calls inside ThreadUtils.runOnUiThread and the getHeadshot callbacks keep the same arguments, so threading does not change.

Assigning the properties must keep every notifyDataSetChanged call exactly where it is today. In the list refresh path, setting selectPosition to -1 comes after setList and no explicit notify follows it. I will leave that ordering alone rather than add a notify, so the visible behaviour matches the current code. Edit mode still resets the selection to -1, and the highlight still appears only when both faceImg1 and faceImg2 are set.

Compiling the module is the main check. Beyond that, a test should confirm that tapping the edit icon sets isEdit to true and selectPosition to -1, and that the confirm button in "退出编辑" state sets isEdit back to false. Picking a photo while the other slot is empty should move focus to that slot without highlighting, and picking with both slots filled should highlight that position. clearSelect and a list refresh should both leave selectPosition at -1.